The filter dialog's log table sets its selection behaviour with a bare numeric argument. A reader cannot tell which selection mode it means without looking it up. The code should say plainly that the table allows multiple, non-contiguous row selections, and that behaviour should stay as it is.

In FilterDialog the log table is configured with setSelectionMode(2). The value 2 is the integer behind ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the table already allows several separate ranges of rows to be selected. The number hides that intent. It is the same problem as the magic numbers in the cell renderers, which are being switched to Font.PLAIN and the FlowLayout alignment constants. I'll replace the literal with the named constant and import javax.swing.ListSelectionModel.

This changes no behaviour. The constant has the same value, so it compiles to the same call. I'm only replacing the literal and not restructuring the selection setup, because the aim is readability and not a behaviour change. There are no edge cases to consider. A test could check that logTable.getSelectionModel().getSelectionMode() equals MULTIPLE_INTERVAL_SELECTION after the dialog is built. Other raw-integer Swing calls in this dialog are probably worth a look too.